The data-object class for licence-error records maps each column name, in short and table-qualified form, to its position using bare integers from 0 to 11. Its primary-key loading code also reads the id with bare zeros. Nothing ties these numbers to the fields they stand for, so adding or reordering a column means hunting for matching literals by hand, and a slip goes unnoticed. Every position should be named once, per field, and used everywhere by that name, the same way as in the sibling data-object classes. Behaviour must stay exactly as it is.

Right now the static block fills FIELD_INDEXES with literal positions. Both the short and the full name of id map to 0, request_user_name to 1, and so on through error at 8, error_type_id at 9, to_error_type_id at 10 and created_stamp at 11. The register call that pairs ERROR_TYPE_ID with TO_ERROR_TYPE_ID sits between error and error_type_id. In the row-loading code, when primaryKey is null, the id is read with array.get(row, col + 0) and stored with primaryKey.set(0, ...), in both the Integer path and the Number fallback.

The numbers are correct today. The problem is that each one appears twice in the map, and 0 again in the loader, with nothing linking them to a field. If a column is inserted, every later literal has to be bumped by hand, and a missed one quietly maps a name to the wrong slot. The sibling classes, EvoTelemetry and both EvoProguardMaps, are being moved to one named index constant per field, such as ID_INDEX. I want this class to follow the same pattern so the generated objects stay consistent.

So I give each field its own int constant, from ID_INDEX through CREATED_STAMP_INDEX, with the same values 0 to 11. I define them once next to the name constants, or confirm they already exist there; that needs a look. Then I use them in every put. I keep the map as the single lookup and do not derive positions from DEFAULT_LOAD_SET, because that array has no to_error_type_id entry. Position 10 would be lost, and every later index would shift. I also leave the register call where it is.

In the loader, the column offset and the key slot both become ID_INDEX. Strictly, the first argument to primaryKey.set is a slot in the key, not a field position. It is 0 here only because id is both the first field and the only key column, which PK_FIELD_NAMES probably confirms. The EvoProguardMaps classes use ID_INDEX for both, and I match that rather than adding a second constant for a single-column key. If the key ever gains a column or id moves, that call has to be revisited. The ClassCastException fallback stays as it is, including intValue truncating longs outside int range. The comment about the key column being read at col still holds.

Edge cases are few, because this is a value-for-value substitution. Each constant must equal the literal it replaces: to_error_type_id at 10 and created_stamp at 11 are the ones most easily swapped around the register call. The map holds Integer values, so autoboxing an int constant is fine. Other classes in the project probably get the same treatment, but that is done file by file and this one does not depend on them.

A test should pin the mapping. For each short and full name, FIELD_INDEXES, or whatever accessor exposes it, should return the same position as before, 0 through 11. The id and to_error_type_id entries deserve an explicit check. A second test builds a row in which the id column sits at some nonzero col. It should load once with an Integer id and once with a Long within int range, and check that getId and the primary key both carry that value. That guards the offset arithmetic in the loader.